The local store of the buyer's favourite product ids is named as if it held "hidden" ids. That is confusing, because the comments and every caller treat it as the favourites set. The product screen, the favourites list, logout clean-up and the UI test all use it. Readers and callers should see favourite-named operations instead. Already-saved ids on users' devices must keep working after the rename.

In LocalData, the ids of the buyer's favourite products are kept as one comma-joined string in ZCookie under the key constant KEY_HIDDEN_IDS, whose value is "hidden_ids". The helpers containsHiddenId, addHiddenId, removeHiddenId, replaceHiddenIds and the private hiddenIds all work on that string. The section comment already says "favourite products", and ProductPresenter feeds containsHiddenId straight into view.showFavorite. The only problem is the name, which suggests a feature that does not exist. I am renaming the constant and all five functions to the Favorite form. The stored string "hidden_ids" stays unchanged, because changing it would silently drop every favourite already saved on devices. Adding a migration is not worth it for a cosmetic rename. The parsing behaviour stays the same: mapNotNull with toLongOrNull skips bad entries, and passing null to replace clears the set.

Every caller has to follow. ProductPresenter uses contains, add and remove. FavoritePresenter uses remove, and I am also rewording its comment about "local hidden ids". BuyerLogic clears the set on login with replaceFavoriteIds(null). ProductTest asserts containsFavoriteId(3) after the star is toggled. That test already covers the behaviour, so passing it is enough. It would also be worth checking that nothing else reads the "hidden_ids" cookie directly.